The tabbed document screen, with its collection, publish and comment tabs, misbehaves after the activity is recreated, for example on rotation or after the process is restored. Each fragment ends up with a duplicate stacked in the same container, and the old copies no longer respond to tab switching. On recreation the screen should show exactly one instance of each tab and keep that tab's state.

Right now the activity always builds a new CollectionFragment, PublishFragment and CommentFragment, and adds all three to coll_fragments in a single transaction. It then hides the publish and comment fragments and shows the collection one. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The fresh ones get added on top of them. Our fields and the fragments array only point to the new instances, so the restored ones sit in the container out of reach of the tab-switching code. They may be visible or hidden depending on their saved state.

The fix is to look each fragment up by tag before creating it, and to create one only when the lookup returns null. I'll give each add a tag ("collection", "publish", "comment") and skip the add when the fragment isAdded(). The hide and show calls still always run, so the first tab is forced visible. That fits the unchanged code, which already resets the first tab's text colour and indicator in onCreate.

I'm choosing not to wrap everything in a savedInstanceState null check. The tag lookup also copes with a partially restored set of fragments, and it rebinds our fields to the live instances either way. The code needs a FragmentTransaction import. A test should rotate the activity and then assert that the container holds exactly three fragments, that only the collection fragment is visible, and that switching tabs still toggles the restored instances.